When a FragmentHostLayout is detached from its window and later attached again, for example when a parent recycles or re-adds the view, its hosted fragments no longer work. The controller has already been destroyed on detach, yet it is asked to create again. Re-attaching should bring back a working fragment host, just as the first attach does.

Right now fragmentController is a val. It is created once with a HostCallback on the main-thread Handler, and attachHost(null) is called in init. onAttachedToWindow calls dispatchCreate. The detach path sets isRunning to false, runs updateRunning, and then calls dispatchDestroy. After that the same controller gets dispatchCreate on the next attach. A fragment manager that has been destroyed can't be moved back to created, so a second attach leaves the view with a dead host. It may also throw, but I'd still need to check that.

My fix is to make the controller a var and record in a flag when dispatchDestroy has run. On attach, if the flag is set, I build a fresh controller with a new HostCallback, call attachHost(null), clear the flag, and then dispatch create as usual. I rebuild lazily on attach instead of skipping dispatchDestroy on detach. That way resources are still released when a view is detached for good. The first attach is unchanged because the flag starts out false. Fragments from the old controller are not carried over, so any callers that add fragments probably need a look. A test should detach and re-attach the view and then check that a fragment can be added and reaches the resumed state when the view is visible.